The video-switching method in the VOD activity takes a boolean called `autoPlay`, but every caller passes whether the video is vertical, as in `event.isVertical()`. The code then uses it to decide between opening the portrait list activity and the in-place layout mode. The name misleads anyone reading or changing this path into thinking it controls autoplay. The parameter and the comments around it should describe what the flag actually means, with no change in behaviour, so future edits to the orientation logic are not made on a false premise.

Right now `changeVideo` takes `autoPlay` as its second argument. The event handler fills it from `event.isVertical()`. Inside the method, when the flag is true, it calls `stopPlay()` and hands the video to `VideoPortraitListActivity.show`, leaving this activity's `vid` and `cover` as they were. When false, it sets `isMobile` from the flag, updates `vid` and `cover`, and passes the same flag to `playerView.setCover`, `playerView.changVideo`, and `setVideoLayerManage`. Nothing in this body treats the flag as "start playing automatically". It is purely an orientation and layout switch, so the name `autoPlay` is simply wrong. The comments compound this by talking about "the autoPlay path" and saying the layout mode "follows autoPlay".

I'm going to rename the parameter to `isVertical` and reword the two comments so they describe a vertical video instead of an autoplay path. The callee parameters on `playerView` may carry a similar misleading name. Renaming those is tempting, but it reaches into another class. I'll leave that for a separate look and keep this to a local rename that cannot shift behaviour. The parameter is private to this method, so no callers need updating. Argument order and types stay identical, so existing call sites such as the one passing `event.isVertical()` keep working unchanged.

Since this is a rename only, no test should see a difference. Any existing coverage should still show that a vertical video stops playback and opens the portrait list. It should also show that a non-vertical video updates `vid`, sets `isMobile` to false, and reconfigures the player in place. It is also worth confirming that the same `vid` without `forceRefresh` remains a no-op.